In the sports tidbit grid, tapping a video sometimes starts the wrong video whenever the grid has empty slots before the tapped one. Also, when the featured video is no longer in the list, an old item stays highlighted. Tapping should play the video that was tapped, and a stale selection should be cleared.

Right now the click handler builds a PlayItem from this.videos using the raw grid position i. The grid is backed by tidbitData.videos, which can hold null entries; the comment already says null entries do nothing when clicked. this.videos is probably the null-free play list, so once a null sits before the clicked cell, i points past the intended video. I can't simply drop the nulls from the grid without changing its layout. Instead I'll map the position by counting the non-null entries in tidbitData.videos below i, and use that count as the start index. That only holds if this.videos keeps the same order minus the nulls, which I still need to confirm where it is built.

In the featured-video highlight code, a failed indexOf currently leaves the old check in place. I'll call clearChoices and then requestLayout so the grid redraws without the stale highlight. A test should use a list with nulls before the clicked item and check the start index, and should also check that no item is checked when the featured video is missing.